The page transition effects call a slot-timing helper whose name, SlotTimeline, no longer fits what it provides: bounds and start-window checks for each slot. The per-effect count method, getStepCount, is also misnamed, because it reports how many variants (modes) an effect has, not how many steps. Both should be renamed consistently across every transition so the effect code reads clearly.

In SlideTransition, drawFrame always draws the curtain. When SlotTimeline.isInSlotStart(tab, progress) holds and tab is not 0, it also draws the page. drawSlide reads SlotTimeline.slotBounds(tab) and starts the slide 30 units before the end bound. The class overrides getStepCount and returns 4. These are pure renames: the helper becomes SlotGeometry, with the same isInSlotStart and slotBounds signatures, and the override becomes getModeCount. The conditions, the 30-unit offset and the return value of 4 all stay as they are. I am keeping the existing method names on the helper because their meaning has not changed. Only the class and the count method are being corrected.

The same edits have to land in every other BasePageEffect subclass. That covers Lattice, Triangle, WipeTransition3, Shutter, Circle, SplitWipe, Mosaic, Flip2, Cube2 and Wipe, and their comments that mention SlotTimeline need updating too. The abstract declaration in BasePageEffect and its callers probably need the getModeCount rename as well, and I still need to check those. Any override I miss would stop compiling once @Override no longer matches. A test should confirm that each effect still reports the same mode count as before, for example 4 here, and that the slot timing produces the same frames.